The Room schema migrations, this 3-to-4 step among them, are written against types and methods with unclear names: a base class b_2, a database type g_2, an override called a, and a statement call t. That makes the upgrade path hard to read, review and extend. I want every migration written against Room's standard public migration API, so the version steps and SQL are plain to read. Upgrades must behave exactly as they do now.

Right now Migration3To4 extends b_2(3, 4) and overrides a(database: g_2). It opens the legacy arts database through ArtsDatabaseHelper, whose onUpgrade is empty. It then copies data into the Room database through migrateInn, migrateDl and migrateSts, each taking the legacy SQLiteDatabase and a g_2. Inside database.run those helpers issue CREATE TABLE IF NOT EXISTS through t(...). migrateInn deliberately creates the inn table before checking the source, so the target always has an inn table even when there is nothing to copy.

The cause is only the unclear names. The fix is to extend androidx.room.migration.Migration with the same (3, 4) versions, override migrate(SupportSQLiteDatabase), and retype the three helpers. I could keep the old names behind typealiases, but that only hides the problem, so I'm switching to the real types. The sibling migrations (4→5 through 14→15, plus 11→12 with its own legacy helper) get the same treatment, with t calls becoming execSQL. In this file, every call made on the database inside the run blocks, the t(...) table creations included, still needs checking against SupportSQLiteDatabase's method names. Where these migrations are registered with the Room builder also probably needs a look.

Behaviour must not move: the same versions, the same SQL, the same create-before-check order. A migration test should upgrade a version-3 database to 4 twice, once with a populated legacy arts database and once with an empty or missing one. It should assert that the inn, dl and sts tables exist in both cases and that rows are copied in the first.